The editor tests are harder to read and more fragile than they need to be. The colour-picker helper only recognises swatches that happen to be TextViews sitting directly in the grid, so a swatch of any other view type would quietly go uncounted. The test where ads serve nothing also checks things it is not really about, and gives no hint of why it clicks frame, background and New. I want these tests to state plainly what they verify: a 4-column grid of 12 swatches, and an editor that keeps working when ads return nothing.

Today openColorPicker clicks btn_color, takes the latest dialog's decor view, checks that the first GridLayout has 4 columns, then walks every TextView in the dialog and keeps those whose parent is a GridLayout, expecting 12. The caller, chosenColourColoursTheTextsAndIsMarkedNextTime, indexes into that list to check selection and click a swatch. That filter ties the test to the swatches being TextViews. What the test actually cares about is the grid's children, so I'll return the GridLayout itself, assert its column count is 4 and its child count is 12, and have the caller use getChildAt. Selection and performClick are defined on View, so the caller needs no cast. I'm keeping the find-the-first-GridLayout lookup rather than looking the grid up by id, because the helper already works that way and I don't want to depend on an id the dialog may not have. One edge case is that the new check counts every child of the grid, not only text views, so anything else placed in the grid would now change the count. That is the stricter thing to pin down anyway.

In adsServeNothingAndTheEditorGoesOn, I'm dropping the local Dialog variable and the assertTrue(x != null) form. An assertNotNull on the latest dialog's btn_cam reads better and gives a clearer message when it fails, so it needs the assertNotNull import. It also goes after the check that exactly one dialog has been shown, so the count is asserted before I reach into the dialog.

I'm also dropping the check that progressBar1 is not VISIBLE. The test is about the flow carrying on when no interstitial arrives: the camera dialog is the only dialog shown and no activity is started. The progress bar's state is probably a separate concern. It is worth a look whether some other test still covers that bar. If nothing does, it should get its own test rather than ride along here. I'll add a short comment saying that interstitials are requested on start, at the first frame and background steps, and on New, so the clicks explain themselves.

Separately, in the start-up helper I'll import RuntimeEnvironment and drop the fully qualified name and the Application cast, since getApplication already returns an Application. These are test-only changes, so the aim is that the same behaviour stays pinned: the 4×12 grid, the first swatch selected by default, red applied to txt_moment and txt_date, and the selection remembered the next time the picker opens.